Plugin fragments (HoldedFragment) can only be shown in a host activity that is written to lend them its package holder. Ordinary host activities built on BaseFragmentActivity, such as YMTActivity, cannot do this. A plugin's fragment added to one of them has no way to inflate its view from the plugin's own resources, assets and classes. Every fragment-activity in the app should be able to host plugin fragments. After the fragment's view is made, the host should go back to its own resources.

Today BaseFragmentActivity implements only IAppActivity. A HoldedFragment expects its hosting activity to be an IPluginFragmentContext, so it can lend the activity the plugin's PackageHolder while the view is built. Only a special test host does that. A plain YMTActivity can't, so a plugin fragment put into a real screen has nothing to serve it the plugin's resources. The fix belongs in the base class so every screen inherits it, not in each activity.

I'll have BaseFragmentActivity implement IPluginFragmentContext with a single PackageHolder field, set through overridePackageHolder and read through getPackageHolder. While the field is set, getResources, getAssets and getClassLoader return the holder's versions. When it is null, they fall back to super. Keeping the null check in each getter means the normal path behaves as before. It also means that clearing the holder restores the host's own resources immediately. That depends on HoldedFragment clearing the holder after inflation, which it probably does, given the existing test expects getPackageHolder to be null afterwards. I won't wrap the base Context. Swapping it per fragment would be far more intrusive than a temporary override.

The test's dedicated FragmentHost can go. The plugin-fragment test should use a plain YMTActivity and check three things. First, the fragment's view context gave it the plugin package's Resources. I'll record that in ExampleFragment.initView via a static field. Second, the holder is null afterwards. Third, host.getResources() is again the app's own Resources.